The annual book reader's follow-up page can't be restarted through its Java dispatcher. AnnualBookReaderDispatch calls AnnualBookReaderKt.rerunAnnualFollowupPage for kind 1 or any other value, and rerunAnnualFollowupPageOnChange for kind 0, but neither entry point exists, so the reader doesn't build. Both restart points should recompose AnnualFollowupPage with the book, topic, group key and three callbacks the dispatcher holds. The two kinds should behave identically.

AnnualBookReaderDispatch is a Function2 over a Composer and a changed-flags integer. It passes this.book, this.topic, this.label, then first, second and third as Function1s, then this.position, followed by the composer and changed values. Those last two are what a @Composable function gets from the compiler, so the simplest fit is two @Composable Kotlin functions. They take the book, the nullable topic, the group key, onTopic, onGroupKey, ask and a trailing Int. I'm placing them in this file because it probably compiles to the AnnualBookReaderKt facade the dispatcher names, though that still needs a check, since sibling files set their own @file:JvmName.

The trailing Int is the page's old changed flags, which the Compose compiler now tracks itself. The plain variant suppresses it as unused, and the OnChange variant just forwards to it, so the two paths can't drift. Both return Any (Unit) because invoke returns Object. One risk is the order of the callbacks: the dispatcher's comment warns that first, second and third share a type, so a swap still compiles. A test should dispatch with kind 0 and kind 1 and confirm that each composes AnnualFollowupPage once with the same arguments. It should also check that tapping a topic, choosing a group and asking a question reach onTopic, onGroupKey and ask respectively.